View lookups across the app go through ResourceIds.ViewIds instead of the R.id identifiers that Android generates. That extra layer is non-standard and makes the code harder to follow. Lookups should reference R.id directly, with no change in behaviour.

In AnimatedViewHolder, startAnimation finds the message button through ResourceIds.ViewIds.messageButton twice. The first lookup animates the scale and the second animates the alpha. The view being targeted is the same whether it is named by ResourceIds.ViewIds or by R.id, so the indirection adds nothing. I am switching to R.id.messageButton and swapping the import from ResourceIds to R. I am not collapsing the two lookups into one, because that would be a separate change and this one should stay behaviour-neutral.

The same pattern shows up in other view holders, adapters and fragments. Where a file already imports R, the ResourceIds import simply goes. Before I remove ResourceIds itself, I still need to check for remaining uses elsewhere. I also need to confirm that each layout declares these ids, for example messageButton. There is nothing new to test here. The existing animation and binding behaviour should pass unchanged, and a successful build confirms that every id resolves.